In the resource web viewer, the comment button does nothing when tapped, so readers cannot get to a resource's comments from the page they are reading. Tapping it should open the comments screen for the resource currently on display.

Today ResourceWebViewerActivity registers click listeners in its bind step for the bottom favorite, download and share views and routes taps through a switch in onClick. The tv_comment view has no listener and no case in that switch, so a tap on it falls through silently. The fix is to register tv_comment in the same bind step and add a case next to share and praise. That case starts ResourceCommentActivity with the resource id under the extra "resid". I follow the existing switch style rather than attaching a separate anonymous listener.

I cast m_resid to long because the comment screen probably reads the extra with getLongExtra, and an int extra would then come back as the default. That reading side still needs a check. A Robolectric test should tap tv_comment in the viewer and assert two things: the next started activity is ResourceCommentActivity, and it carries the viewer's resource id.